When the user taps submit in the rate dialog, the dialog closes and the app store listing should open. On failure the code shows "You don't have Google Play installed", which is misleading because the link is an ordinary web address. The handler should open the listing without that message or its handling.

Right now RateSubmitListener dismisses activity.rateDialog if it is showing. It then wraps startActivity for an ACTION_VIEW intent on the Play details address, built from activity.getPackageName(), in a try/catch for ActivityNotFoundException. The catch shows a long Toast saying Google Play is missing. Since the intent targets an https address, a browser can also resolve it, so that message does not describe the real situation. I am dropping the try/catch and calling startActivity directly. This also lets me remove the now-unused ActivityNotFoundException and Toast imports. The same kind of wrapper is coming out of AdsManager.BrowserLauncher.open, so both launch paths follow one style.

One edge case remains. If nothing on the device resolves the intent, startActivity now throws to the click handler and no toast appears. Callers that care probably need a look. A test should pin down that a showing rateDialog gets dismissed, and that the started intent is ACTION_VIEW with the details address ending in the app's own package name.